ActionLambda keeps its optional target in a mutable var that only a secondary constructor sets. That is more ceremony than needed and lets the target be reassigned. I want it to be a single immutable constructor property, with both the existing no-target and with-target call forms still working, including any Java callers.

Right now ActionLambda has a primary constructor taking just kind, a private nullable var target defaulting to null, and a secondary constructor taking kind plus a non-null Function0 that assigns target after delegating. invoke reads target only for kinds 14 through 17, calling target?.invoke(), so a missing target just yields null. Nothing needs the var to be mutable; it is written once, at construction.

I'll collapse this into one primary constructor with a private val target defaulting to null. Because callers may construct it from Java, which does not see Kotlin default arguments, I'll add @JvmOverloads so both the (int) and (int, Function0) signatures still exist. One subtle widening: the two-argument form now accepts a null target, which is harmless given the safe call. invoke stays unchanged. A test should check that kinds 14–17 delegate to the supplied target and return null without one, and that kind 26 still yields a fresh null-holding state.